ThirdAccountBindEmailActivity still imports AppSettings, AccountPresenter, EmailPresenterView, LoginHelper, MeasureSyncHolder, StringUtils, ThemeUtils, ToastUtils and BaseActivity from their old package locations. The classes have moved as part of a project-wide package consolidation, so this screen no longer resolves them. It should import them from their new homes, matching the rest of the app, so the module compiles again and behaviour stays the same.

This activity pulls AppSettings from com.torravel.foreign.base.settings and most of its collaborators from lib.health.app.* and lib.health.framework. The project is moving these classes into consolidated packages: AppSettings into com.torravel.foreign.base.config, BaseActivity into com.torravel.foreign.base.ui.activity, ThemeUtils and ToastUtils under app.core.main.util, StringUtils into app.data.utils, LoginHelper into app.core.lib.common.account.login, and the presenter and view into app.user.presenter and app.user.view. Sibling screens, such as the one for the email-present flow, are getting the same targets, so I'm matching those exactly rather than inventing new paths. MeasureSyncHolder goes to app.core.shared.data.sync.holder.

Only the import statements change. The class body, its BaseActivity and EmailPresenterView supertypes, and the odd-looking b.h.a.b.h.f_2 import all stay as they are. Still worth a look: whether EmailPresenterView's method signatures and AccountPresenter's constructor match what this activity calls, since a move sometimes comes with small API drift. No behaviour test fits here. The proof is that the module compiles, and a quick run through the bind-email flow confirms nothing shifted.